The core API's flexquery context type is now ExecutionContext and the base exception is SyreNixException. This string function still imports and overrides with the old EvaluationContext and SyrenixException, so it will no longer compile against the renamed API. It must follow the rename and keep its behaviour unchanged.

Right now this KeyedFunctionBase subclass imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext. Its evaluate method takes an EvaluationContext and declares SyrenixException. The API is moving to ExecutionContext and SyreNixException, so the file probably breaks the build, and the override no longer matches the base class signature. The same change is needed in the other flexquery functions across the string, array and xml.functions packages, like IsBlank, Dup, MaxElement and SetXMLAttributeFunction.

The fix is to switch both imports and the evaluate signature. The body stays as it is: arguments[0].evaluate(ctx) still receives ctx, and the defaults for the one-argument form are not touched. I'll keep the parameter name ctx so the body is unaffected. Compiling is the main check. An existing test of the one-argument form should give the same output before and after. I still need to search for any remaining references to the old names.